The non-cancelable loading spinner in app.pay2 is a class named LoginDialog2, which has nothing to do with login. That misleads anyone reading the presenters that show it during requests. It should carry a name that says it is the loading dialog, with behaviour unchanged.

Right now AuthPresenter builds its spinner through a local LoadingDialogFactory. It extends Lambda and implements Function0 over LoginDialog2, creates the dialog from the softly held activity, and calls setCancelable(false). The class is bound to DialogLoadingBinding, so it really is a loading dialog. The name LoginDialog2 is just misleading. I'm renaming the class itself to LoadingDialog rather than wrapping or aliasing it. An alias would leave two names for one thing, and the old one would keep confusing readers.

The rename ripples out. The class file and its constructor change, and so does every import and generic parameter. That covers the Feedback, DeepFace and VipPay presenters, the standalone LoadingDialogFactory, ContextViewFactory, and the casts in ErrorToastHandler and FeedbackErrorHandler. The local variable here can keep its name loginDialog2, because only the type matters. I should still check for other uses, such as reflection, ProGuard rules or layouts that name the class. Behaviour stays the same: still non-cancelable, still dismissed by the error handlers. A build plus a quick show/dismiss check covers it.